The invite deep-link test in GroupJobsTest builds the deep-link activity directly, so LifestyleLauncher never records its controller. The test should register that activity like the launcher's own starts, so it can be followed and closed the way Android would, consistently with the rest of the suite.

The test currently builds DeepLinkActivity_ with Robolectric.buildActivity(...).setup().get() and then hands the result to LifestyleLauncher.follow. The launcher keeps a map from each started Activity to its ActivityController so a test can close one as Android does, but that map is filled only through its private keep. This activity bypasses keep, so the launcher has no controller for it. The smallest fix is to loosen keep from private to package-private and wrap the test's builder in it. keep already calls setup() and stores setup().get() as the key, so the test only needs .get() on the returned controller and should not call setup itself, since that would set the activity up twice.

Separately, saveProfile assumes every method starts from the wizard. ProfileProvider's statics outlive a test method, though, so in a class's later methods the profile already exists. I'll check getNumActiveProfiles() and, if it is above zero, only accept the terms again through TOS, because they live in the preferences each method starts without. A test class should then pass when its methods run in either order.